The close button's click handler reaches the report object through the old `model.parent.body` path. Elsewhere the builders now expose that chain as `owner.owner`, so this no longer lines up with the current structure. The close click should still be reported as "1", "Index", "Close" before the page closes.

Today `ClickReporter.invoke` checks that the event argument is non-null. It then reports the close click through `itemBuilder.root.model.parent.body.report`, and afterwards closes the page from `gallery.g()` through `PageManager.instance`. The builder hierarchy now names these links `owner`, and `RuleDialogOpener` moves to `model.owner.owner.report` in the same way. So I change only the path, to `root.model.owner.owner.report`. The report call keeps its arguments and still runs before `closePage`, so the ordering the comment describes does not change.

The null branch calls `Intrinsics.throwParameterIsNullException("it")`. Every sibling lambda in this set is switching to `Intrinsics.checkNotNullParameter(null, ...)` with its existing parameter name, so I follow that for consistency. Passing a literal null means the check always throws, and the trailing `throw null` stays unreachable. A test should confirm three things: a non-null event produces exactly one reportClick("1", "Index", "Close") before the page is closed, the page closed is the one from `gallery.g()`, and a null argument still throws the parameter-null exception for "it".